The current room entity is reached through a function call, getRoomEntity(), repeated at every call site across the feature-room module. We want one consistent property-style accessor that every caller in the module uses. That way call sites read naturally, and the old call form doesn't linger beside the new one.

In the mute-mic operation, the code checks whether the target seat's mic version supports banning. It looks up micEntities by model.micPosition through getRoomEntity(). If the version is too low, it shows the room_forbid_low_mic_version toast and stops. The same getRoomEntity() call shows up in the mic action buttons, share dialog, portrait views, seat view models, the recommend room list and the online user list. The accessor in the roomcheck package is probably being turned into a property, roomEntity. I expect it still resolves the current room each time it is read rather than caching a value, but I need to confirm that in the accessor itself.

Keeping a function alongside the property would leave two spellings in use, so I'm switching every caller instead. In this file that means the import and the single lookup. The lambda, the null-safe micVersion read and the toast stay exactly as they are. A test should pin down two things. A mic version below V_SUPPORT_BAN_MIC still shows the toast. A null micPosition still goes through isSupportVersion with a null version.